When a logger object has no view property, opening its log view breaks. The table model never gets a model reader, so pointing it at a log file fails. Such a logger should instead show an empty table with no columns and no rows, and the console should keep working.

The constructor of TableModel returns early when the logger has no VIEW_PROP, so m_modelReader stays null. setLogObject() only guards against a null data argument and against the same log object being set again. It then goes on and fails when it builds the event reader from the missing model reader. The surrounding comment already admits this.

I could make the constructor build some default reader. But nothing describes which columns it would have, and an empty table is the honest result. So I keep the early return and make setLogObject() also return when m_modelReader is null. The comment then says the call is ignored. The repeat-object no-op is unchanged.

TableViewer also needs a look. adjustAllColumnSize must skip its work when getModelReader() is null. setLogObject there should keep the logger and the log object apart.

A test should open a view on a logger with an empty PropertySet, set a LogFile, and check that there are zero columns and zero rows.